The card model that CustomerUi reads from now exposes its fields as Kotlin properties (isPendingBusiness, isSelected, isFSD, barcodeNumber, businessId, businessName, businessBranch) instead of Java-style getter and setter methods. CustomerUi still calls the old methods, so it no longer compiles against the card model. It needs to work with the property-style card model, and its own read-only accessors should follow the same idiom so Kotlin callers read them consistently. Behaviour must not change: which card counts as selected, the business-state rules, B2C detection and barcode-based selection should all work exactly as before.

CustomerUi is a thin layer of derived state over its list of CustomerCardUi. It picks the first card whose isSelected() is true and derives the selected business state from that card. It also decides B2C when the selected card's branch, id and name are all null, checks for any FSD card, and reselects cards by comparing each barcode with a given one through setSelected. Each of these calls a getter or setter method on the card. Since the card model now exposes plain properties, every one of those calls breaks, and that is the reason for this work.

The smallest fix is to swap each method call for property access, such as card.isPendingBusiness, it.isSelected, selectedCard.businessId, and assigning it.isSelected directly in selectCardWithBarcode. I also want CustomerUi to read the same way, so the pure getters getSelectedCard, getSelectedBusinessState and getSelectedCardBarcodeNumber become computed properties with get() bodies. They must stay computed and not be stored, because selection changes over time through selectCardWithBarcode and each read has to reflect the current cards. isB2C, isCardSelected and isThereAnyFsdCard keep their names as functions, since their "is" form already reads naturally, and renaming them would only widen the set of callers I have to touch.

The logic should carry over unchanged. In selectedBusinessState, the `!!` on selectedCard is still guarded by isCardSelected(), which looks at the same cards for the same isSelected flag, so it cannot be null there. The unreachable else branches stay as they are. In isB2C, the lambda parameter named selectedCard now shadows the new property. The result is the same, but it may produce a shadowing warning. With a null barcode, selectCardWithBarcode still deselects every card whose barcode is non-null.

Kotlin callers that use getSelectedCard(), getSelectedBusinessState() or getSelectedCardBarcodeNumber() have to switch to property access, and I still need to search the project for them. Java callers probably keep working, because the generated getter names match. Tests should pin down that the first selected card wins, that NO_BUSINESS is returned when nothing is selected, that pending and approved states follow the selected card, the B2C rule including false when nothing is selected, and that barcode selection clears non-matching cards.